SplashActivity carries small readability problems. It casts the splash ImageView lookup even though the cast is redundant, and it uses the single letter `i` as the loop variable over required permissions. The goal is cleaner code with identical behavior, so later maintenance is easier.

Right now the splash screen gets its background image by casting the result of `findViewById(R.id.iv_splash)` to `ImageView`. With the generic `findViewById` signature on newer SDKs, the compiler infers the type, so the cast is just noise. It is probably flagged as redundant too. I'm removing the cast. This depends on the project compiling against an API level where `findViewById` is generic, and I should check that before relying on it. The runtime lookup stays the same.

In the permission check, the loop over `listRequiredPermission` names each element `i`. That reads like an index, but it is actually a permission string passed to `ContextCompat.checkSelfPermission` and collected into `permissionsNeeded`. I'm renaming it to `permission`. The loop body and the `PERMISSION_GRANTED` comparison stay as they are apart from the two uses of the renamed variable, so no other code has to change. No new tests are needed beyond confirming that the set of ungranted permissions collected is unchanged.